The room/database manager's repository getters are named for the wrong data. Tariff lookups go through getUserRepository, event storage goes through getTariffRepository, and transport data goes through getZoneRepository. This misleads anyone reading or extending the validation code. Callers should reach each kind of data through an accessor whose name matches what it holds.

In this validator, two calls land in the wrong repository by name. The tariff for the contract comes from room.getUserRepository().getTariff(provider, tariffId). On the success path, the validation history is persisted with room.getTariffRepository().storeEvent(...). So "tariff repository" actually means events, and "user repository" means tariffs. The names are probably shuffled on the manager itself, and the sensible fix is to rename the accessors there so each matches its contents. Adding aliases or wrappers would only keep the confusing names alive. Here the tariff lookup moves to getTariffRepository, and storeEvent moves to getEventDataRepository. The arguments and the success-only persistence stay as they are.

Because the accessors change name, every caller has to move in the same step. That includes the other validators and InspectTariffs. It also includes the card sync, where getZoneRepository becomes getTransportRepository and getSDKTariffRepository becomes getEnvironmentAndHolderRepository. In the card sync, the synchronized block has to keep locking the same instance the delete goes through. The remaining callers still need a search. Tests should confirm that a successful validation stores exactly one event through the event-data repository, that the error paths store nothing, and that the tariff is found by provider and id.